The arc progress bar sizes itself, its knob and its touch centre from the ring image, which is unset until image resources are supplied. Sizing should come from the default base image instead. Separately, getDegree() returns the wrong field, so callers get an incorrect current angle.

Right now the constructor decodes baseBitmap from ringResId. The nearby comment says this image fixes the measured size, the knob radius and the touch centre. It also says ringBitmap stays null until setImageResources runs, so the ring resource is clearly meant to be optional or swappable. Tying layout metrics to it is wrong: a different ring image would change baseWidth, baseHeight and diagonal. I'll decode from defaultResId so these values come from the base artwork. I still need to check that defaultResId is assigned before this point in the constructor. If it isn't, decodeResource could return null and the getWidth call would fail.

getDegree returns degree, but the field that tracks the knob's current position appears to be angle. I'll return angle. I should check where degree is still written and whether it duplicates or goes stale against angle. A test should confirm that getDegree reflects the angle after setting a level or dragging, and that the measured size matches the default image's dimensions.